When the restaurant page is opened from a link, several things are missing or broken. The reviews tab does not slide its own panel over the page. Switching tabs is not logged for analytics, including whether the user reached reviews from the rating or from the tab. The app bar never shows the restaurant's name once the header scrolls away. Links carrying a "writereview" or "addphoto" action are ignored. The page should support all of these so it behaves like the rest of the app. Review and photo actions should run only once the restaurant has loaded, and should ask signed-out users to sign in first.

Today the activity wires up a header, a snippets list, a tab row and a menu container. Its only tab listener, `TabSelection`, maps the selected position onto `tabs` and calls `showTab`. It builds `ActivityResMenuCartBinding` with nothing but the menu container as root. It never listens to the app bar's offset. It never reads anything from its launching intent beyond the init model. The listener classes under `app.restaurant.menu.listeners` already expect much more from the activity: `MenuTabSelectionListener` reads `tabsAdapter.tabs` by position, `pendingTabIndex`, `binding.cartContainer`, `menuFragment2` and `adapter`. None of that state exists here, so those listeners cannot be attached. That gap is why the reviews slide-in, the tab-switch event and the collapsing title never happen.

So the main job is giving the activity the state those listeners read. That means `tabsAdapter`, rebuilt in `showTabs` whenever tabs arrive; the pending index and name of the tab just left; `selectedTabKey`, taken from the model's selected tab so every switch event can report where the page opened; `interactionSource`, defaulting to the tab icon and flipped to the rating icon in `onRatingViewClicked`; and `appBarState`. The binding gains header, review container, scroll container and title views, looked up by id right after construction. I keep `TabSelection` and add `MenuTabSelectionListener` alongside it, rather than folding review handling into `showTab`. That keeps the existing tab-to-content switching untouched and lets the listener own its colours, the slide direction of tab cards and analytics. The listener file itself also needs to compile against the real `TabLayout.OnTabSelectedListener`, `Tab.position`/`customView` and property-style accessors. The reviews list gets its own `UniversalAdapter` with a span-config grid manager and a background-colour decoration, and the snippets list gets a matching decoration.

The slide itself belongs in one place both directions can reach, so I put a static `animateContainer` in the companion object. It runs a vertical `TranslateAnimation` over 250 ms, from off-screen to in place when showing and the reverse when hiding. Only on hide does it attach `CartAnimationListener`, so the container is hidden after it has moved out. It returns early if the binding or container is missing. `toolbarHelper` is a getter rather than a stored field because `menuFragment2` only exists once the menu fragment is added by tag, and a cached helper would hold a stale null.

For link actions, I observe `navigationActions` and post to the tab row, so the work happens after layout. The handler then checks the intent extra, requires the master data to be in `SUCCESS`, and requires a `resId`. Unknown actions return early without touching the extra, which means they are simply ignored. For the two known actions the extra is removed before anything else, so a later master update cannot fire it twice. A signed-out user is sent to login and the action is not retried. A signed-in user gets `WriteReviewActivity` for "writereview", or `SelectMediaActivity` with the restaurant id, name and photo-upload source for "addphoto".

Edge cases: `getStringExtra` on an intent without the key returns null and exits. Master data still loading means a later emission retries the check. The title text view is filled from `resMetaData` alongside the header title, so it is ready when the app bar collapses.

Tests should pin down several things. On open, the state is `EXPANDED` and the toolbar title is `GONE`. The review container starts `GONE`. Selecting the third tab makes it `VISIBLE` and hides the header. The logged `ResPageTabSelected` event carries restaurant id, opening tab, tab left, tab chosen and "tab_icon". Reselecting reviews leaves the container open. Separate cases should cover each link action, signed in and signed out.